The gender selection bottom sheet (`GenderSelectionBottomSheet`) does not build. The module is failing to compile in several places, and this screen is one of them. It needs to compile cleanly and keep its current look and behaviour, so the home flow that picks a gender keeps working.

The composable relies on Material3's modal sheet APIs, `rememberModalBottomSheetState` and `SheetValue`. These are experimental, and nothing in the file opts into them, so the compiler rejects their use. The file also imports `mutableStateOf` and `remember` but not the `getValue`/`setValue` operators. If the body uses `by` delegation on remembered state, which is probably the case, the delegate cannot resolve. Other files in the same cleanup fail for the same missing imports.

I'll add the two runtime operator imports and opt the function in to `ExperimentalMaterial3Api`. I'll opt in only this function, not the file or the whole module. That keeps the experimental exposure narrow and visible where the sheet state is used. I could rewrite the state to use `.value` directly, but that would be wider churn for no behavioural gain. Nothing in the logic changes. The check that matters is that the file compiles and the sheet still opens, reports the chosen gender through `onGenderSelected`, and dismisses as before.